When I come back to the turn-positive form from the employee picker without a usable employee (for example after backing out), the screen can crash or overwrite the staff, department, station, on-board date and conversion date fields. Those fields, and the selected employee id, should only change when an employee is actually returned.

In the result handler for the employee selection, the code works with mEmpBean inside an enclosing conditional block. Inside that block it also asks the presenter for the user's workplace via getUserWorkPlace when the user id is not empty. After the block closes, it still sets empuserid and fills tvConversionStaff, tvDepartment, tvStation, tvDateOnBoard and tvConversionDate from mEmpBean. When the outer condition fails, probably because the returned bean is null or missing, those calls dereference it anyway. That either throws or writes stale values from an earlier pick.

The fix is to move those six statements inside the existing block, next to the workplace lookup. That block already decides whether a selection is valid, so I'd rather use it than wrap each setter in its own null check. The REQUEST_POST_GRADES branch and the other cases stay as they are. A test should cover two paths. Returning with no valid employee must leave the fields and empuserid untouched and must not crash. A valid selection must still fill every field and trigger the workplace lookup when a user id is present.